On the main screen, a city in another time zone (for example Tokyo) highlights the wrong weekday when the device's local date differs from the city's. Late in the evening on a device behind Tokyo, the Tokyo page marks the device's weekday instead of Tokyo's, which is already the next day. Each city page should mark the weekday as it is in that city. The fix should hold on every screen height, because the short, medium and tall layouts each build their pages separately. This matters because a forecast labelled with the wrong day is misleading.

In WeatherView, each layout branch handles a city's time zone by building a SimpleDateFormat called forsdf and giving it the city's timeZone. It then sets the Calendar c to new Date() and reads week from c.get(Calendar.DAY_OF_WEEK). But c keeps the default time zone, so week is the device's weekday. Setting the time zone on forsdf has no effect on c. In the branches that also set timeview, sdf1 formats c.getTime() without the city's zone, so that text shows device time too.

The smallest correct fix is to call c.setTimeZone(timeZone) before reading the field, and sdf1.setTimeZone(timeZone) before formatting. I could instead parse a string that forsdf formats back into a date, which the code seems to have been reaching for. That approach is roundabout and depends on the device's zone again when parsing. Setting the zone directly on the calendar and the formatter is clearer. The same pattern appears in several separate branches for the different screen heights, near lines 431, 945, 3358 and 3769. Each one needs the call on c, and those that also set timeview need the call on sdf1 too, and I should search for any other copies in the class.

The test has to create the mismatch on purpose. It reads Tokyo's current hour, then sets the default zone to a fixed GMT offset. The offset is chosen so the device clock shows 23:xx on the day before Tokyo's date. The offset can be negative, so the sign must be formatted explicitly. The test restores the original default zone in a finally block so other tests are not affected. It adds 东京 through AddCity.search on a fresh AppHost. It then checks the weekday views with ids 112 to 118 and finds the one coloured #FED402. Because the ids run from 112, that view's position should equal Tokyo's Calendar.DAY_OF_WEEK. The test also fails if no view is highlighted.

Since every height has its own layout code, I run the same body again under @Config qualifiers h700dp and h900dp. That way the medium and tall branches are tested as well as the default one. There is a small risk that Tokyo's hour changes between computing the offset and reading the result. That window is tiny and I accept it.